The order view creaters name the slot identifier parameter `script` in `bindDecoratedField`, `setViewVisiblity` and `setViewProperty`. The value is really a short tag naming a layout slot, such as "handler", "price_tag", "due", "pay" or "status". The name misleads anyone reading or extending these classes into thinking a script or expression is passed in. The parameter should be renamed to describe what it holds, the same way in every creater (new, canceled, pay-confirmed, frozen and closed orders), with no change in behaviour.

Each creater gets a string per slot, and all but the frozen one compare it with literals like "due_tag", "due", "handler", "pay", "pay_tag", "price_tag" and "status". It uses the result to hide views, swap in fixed text such as the pending-price string, recolour the status text, or fall back to `useDefaultTextSetting`, `useDefaultProperty` and `useDefaultVisibility`. The string is only ever used as a key for equality checks and is passed on to the defaults. Calling it `script` suggests something that gets evaluated, and that is simply wrong.

I'm renaming it to `tag` and changing nothing else. Java parameter names are not part of the override signature, so callers and the abstract `OrderViewCreater` still compile whatever names they use. The base class declarations and the default helpers probably should use `tag` too for consistency, and I still need to check them. I could instead introduce constants or an enum for the slot names, but that touches every call site and the layout binding, and it goes beyond a naming fix. The branch logic has to stay exactly as it is. In `OrderNewCreater` the handler stays visible as the pay button while the due and pay slots become GONE. In `OrderCanceledCreater` the handler is hidden as well.

This change won't affect any test outcomes. The existing visibility and text expectations per order state should still pass unchanged. Those are the hidden slot sets, the `price_tag` override in the new and canceled creaters, and the grey status in the canceled and closed creaters.